There is no way to sign up with an email and password through the remote member session data source. Members, including still-unregistered ones holding a session, need to create an email account and end up signed in with it, with server errors kept apart from network failures so the caller can react correctly.

Today the remote data source can sign in with email, mapping EmailSignInFailure to an ErrorResult, and it can link social identities. Nothing registers a new email account, though. I want one suspend call that registers the account and then signs in with the same credentials. The sign-in result goes through mapRemoteState with false, because the new account has not confirmed its email and should not be treated as activated. Registration runs through ConditionalLogin on the dispatcher. I pass !isRegistration so that a member who is still unregistered has the account made from the current session, which is why that call has to be authenticated. The wrapper D is what turns the result into a value I can check for Failure. What D does is unclear from its name, so I should look at its signature.

On failure I need to tell the cases apart. An HttpResponseException is a real answer from the server and becomes an ErrorResult. Any other throwable is reported as NetworkErrorResult with its localized message. Tests should cover each branch: a successful registration followed by sign-in giving a non-activated state, an HTTP failure, and a non-HTTP failure.